The profile text editor can crash or show a wrong character counter when it opens with prefilled text. The cursor should always land at the end of the text actually displayed, and the counter should match that text, whatever length the saved value has.

When the screen opens with an existing value, the code puts either the whole `currText` or its first `mMaxLen` characters into `mEditText`. It then places the cursor and posts `MSG_NOTIFY_TEXT_CHANGE` using lengths computed from the source string: `currText.length()` or `mMaxLen`. These numbers describe what we asked the widget to hold, not what it holds. If the EditText stores different content, for example because an input filter probably configured elsewhere shortens or rewrites the text, `setSelection` gets an index past the end and throws. The counter is also wrong then.

I'll read the length back from `mEditText` after `setText` in both branches and use it for the selection and the counter message. That is simpler than trying to predict every filter or transformation. The truncation itself stays as it is. A test should prefill text both within and above the limit, plus text the field is likely to alter. It should assert there is no crash, the cursor sits at the end, and the counter equals the displayed length.